Three field comments in PrivateStrategiesPageMembersInjector describe names the fields no longer have: a field "rto", a misspelled "sessons" and a market-price-validator name. Anyone reading the injector is misled about what each provider holds and what it is called. The comments should go so the fields' documentation matches their actual names.

The providers webLinksProvider, platformRepositoryProvider and orderDescriptionSourceProvider each carry a Javadoc that explains a mismatch between the field name and its type. Those names are not the current ones. No field is called "rto", none is spelled "sessons", and the OrderDescriptionSource provider is not named for a market price validator. So each comment warns about a quirk that no longer exists. The comments also point to setters such as injectWebLinks, injectPlatformRepository and injectOrderDescriptionSource, which I would have to check elsewhere before repeating them.

I could rewrite the comments to fit the current names, but no other provider in this class has a comment. The fields that still differ from their types, such as dateTimeProcessorProvider holding a DateTimeHelper or orderValidatorProvider holding OrderRules, go undocumented too. Deleting the three comments is the consistent fix and cannot go stale again. Only comments change, so declarations, types and behaviour stay the same. A compile check is enough, and there is no runtime behaviour for a test to pin down.